The details screens for steps, consumption, SpO2 and stress reach their view models through a mix of inconsistent names. Examples are dataOfMonthlyState, requestConsumeDetails, queryRange, loadRange and detailsState. Each fragment uses different wording for the same load-range and observe-result operations. The accessors should be named consistently per data type so the fragments read alike and are easier to maintain.

The consume year fragment observes viewModel.dataOfMonthlyState and triggers loads with requestConsumeDetails(firstDate, lastDate). Its sibling fragments reach the step data through other names: getDetailsLiveData, stepDetails, getStepDetailsData and stepDetailsData, with loadDetails or queryRange to trigger loads. The SpO2 and stress fragments have the same spread of names. Nothing is functionally wrong. The problem is that a reader cannot tell these are the same operation. I am settling on getStepDetailsLiveData for the result and loadStepDetails for the range load, since the year data here is a StepDetailsBean. SpO2 and stress follow the same pattern with their own names.

In this file only the observed LiveData and the load call change. The observer body, the dateRange assignment made before the load, and the comment about reading each response against selectedDate stay the same. The view model declarations probably need matching renames or added members, and every other caller needs a look so it still compiles. Behaviour should not change. A test should pin that a load for the year's first-to-last range still posts a success that this observer renders.